The coupon list screen wires its pull-to-refresh and load-more through an opaque `H(...)` call and listener types from the `unnamed` package. This makes the paging code hard to read and out of step with the refresh library's own API. Several other list screens are moving to the same library interfaces. This one should register the same refresh and load-more behaviour through the library's real, named listener API.

In MyCouponActivity, `mSmartRefresh.H(...)` is handed an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutApi`, and those types are imported from `unnamed`. `onRefresh` resets `currentPage` to 1 and calls `getMyCouponList`. `onLoadMore` increments `currentPage` before the request, because the observer reads the page to decide whether to replace the list or append to it. The names `H` and the `unnamed` types are unclear, and they tie this screen to wrappers rather than to SmartRefreshLayout itself. Sibling screens use differently named variants: `vh3`/`x44`, `RefreshLayoutHandle`, and an `unnamed` `OnRefreshLoadMoreListener`/`RefreshLayout` pair.

I plan to call `setOnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and type the parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will then drop the two `unnamed` imports. `ToastUtils`, `click`, `gone` and the other helpers stay as they are. I am not adding yet another local alias, because that would keep the indirection this work is removing. The callback bodies do not change, so the page-reset and pre-increment ordering are kept.

I should still check that `mSmartRefresh` really is the scwang layout type in this layout. A test should confirm that refresh sets the page to 1 and replaces the list, and that load-more advances the page and appends.